The Code 93 generator still reads the checksum mode through the accessor that, on the shared encoder base, is becoming the one that returns the computed checksum text. It must keep honouring the configured checksum setting (NO, DEFAULT, YES) exactly as before, so Code 93 output and errors stay the same.

Today Code93Generator decides checksum handling by comparing getChecksum() against EnableChecksum values. It throws BarCodeException ("Unable to use {0} symbology without checksum.") when the mode is NO and ChecksumFactory.hasNoChecksum reports the encode type as needing one. For DEFAULT or YES it builds a ChecksumCalculator for CODE_93. The encoder base is taking on the SymbolEncoder contract, so getChecksum() becomes public and returns the stored checksum String. Code93Generator probably inherits it through LinearBarcodeEncoder, which I still need to check. Comparing that String to an enum would be meaningless, so the mode has to come from getEnableChecksum(), which returns getChecksumMode().

I make the same switch in Code11 and in any other encoder that compares getChecksum() with EnableChecksum, and I search for the rest. I rename rather than keep getChecksum() overloaded, because the interface fixes what that name means. Tests should pin down three things for CODE_93: NO still follows hasNoChecksum, YES and DEFAULT still append the checksum, and the output matches what it was before.